In the customer list, recycled rows can accumulate observers. Each time a row is bound to a customer, it adds new observers for the location and the customer details without dropping the old ones. A reused row can then react to a previous customer's data, showing the wrong selection state, name or photo, and the redundant observers waste work. Each row should respond only to the customer it currently shows.

When the view holder binds a customer, it registers an observer on viewModel.location and another on the LiveData returned by viewModel.getCustomerDetails(customer.id). Both use the holder itself as the LifecycleOwner. RecyclerView reuses holders, and the holder's lifecycle probably does not reach DESTROYED between binds. So every bind stacks more observers. Stale details observers keep pushing an earlier customer's data into the binding, and stale location observers still compare against the old customer captured in their lambda.

The fix is to call removeObservers(this) on both sources before observing again. For location, the LiveData is the same each time, so removing by owner is enough. The details LiveData differs per customer, so I have to keep a reference to the last one and clear its observers on the next bind. Because getCustomerDetails can return null, I only store the reference when it is non-null. If the new call returns null, the old reference stays, but its observers have already been cleared. A test should bind one holder twice with different customers, emit on the first customer's details LiveData, and check that the binding is not updated.